The amov record controller no longer fits the rest of the data layer. The shared base class, the record bean type, the pooled-access helper, the mode constants and the vendor check have all been reworked under new names, and sibling controllers such as the mail and document-file ones are being moved over. This one is still written against the old API, so it will not build and its overrides no longer line up with the base class. It should be brought in line so that adding, updating, deleting, copying and locking amov records behave exactly as they do today.

Right now the controller extends Controller, builds its keyRecord with AbstractBean.create, compares mode against Job.MODE_MONITOR, and talks to the pool through connection.dbAccess with release, get, free, reserve and getLockTimeout. Each write path validates, loads or resets keyRecord, then hands the handler back with the "amov" tag, and it does that on both the success and the DataException branch before showing an ErrorDialog. The lock path reserves a pool slot, stores its index in lockIndex, and points keyRecord at that session. The shared layer is being reorganised: the base class is now DatabaseStore, the bean is AbstractDbObject with a RecordFields interface, the mode constants live on ProcessWatcher, the item type is DocumentItem, and the dbAccess operations carry new names. DocumentRecord already extends DatabaseStore and calls bindValue where it used to call release, and the mail controller does the same in place of put, along with getRowAt and selectColumn for the get-then-free pair. So this class just has to follow the same mapping.

I'll do it as a rename-for-rename move and not touch the logic. Adding a compatibility shim that keeps release and get alive on dbAccess would be possible, but the other controllers are already moving straight to the new names, and a second vocabulary in the pool class would only spread the confusion. Every call keeps its arguments and its place. That means the "amov" tag in the write paths and the capitalised "Amov" in the unlock paths both stay as they are.

Some of the new names are unclear to me. reserve becomes getType, getLockTimeout becomes getIndex, and free becomes selectColumn. None of those names says "take a pool slot" or "lock timeout". I'll follow the mapping the sibling controllers use for get, free and release. For getType and getIndex I still need to check the pool class and confirm they really return a reserved index with -1 on exhaustion, and the lock timeout. If getType does not return -1 when the pool is full, the OVERFLOW branch will never fire.

The method renames matter for overriding. queryColumn now takes a DocumentItem, describe becomes formatColumn, and exists becomes exists2. Those have to match what DatabaseStore declares, or they become unrelated methods while the base defaults run in their place. Before relying on them I'll check the base signatures. The same goes for isFlavor becoming isSameVendor on the session. The check still warns, and only warns, when autocommit is on or the isolation level is not 2 on anything but hsql.

The edge cases I'm keeping are the lock bookkeeping ones. setSchema only gives the slot back when mode is the monitor constant and lockIndex is at least 0, and then it resets lockIndex to -1 and points keyRecord back at the controller's own connection. If the locked read fails, the code takes the same unwind and returns CONFLICT. If no slot is free, it returns OVERFLOW with status -1. queryColumn still returns null when the read throws. Otherwise it copies the fields into a fresh record under the key and lets a validate failure propagate.

For tests, I want the build to go through along with the other migrated controllers. Then I'll exercise lockRecord in monitor mode in three cases: a slot is available, the pool is exhausted (expect OVERFLOW, status -1, lockIndex -1), and the read fails (expect CONFLICT, lockIndex back to -1, handler back to the connection). After that, setSchema should release the slot exactly once. I'll also check that the add, update and delete paths return the handler on both outcomes, and that formatColumn and exists2 really override the base.